Two fields on Car have names that say the wrong thing, and that makes the physics hard to follow and easy to break. `throttle` is not pedal input. While the car is idle it rises and falls with the pedal, and while driving it is recomputed from speed against the current gear and drives gear shifts. `cruiseSpeed` is not a speed. It is the force applied when pedal 2 is active. I want both names, and every comment that mentions them, to describe what the values actually are. Behaviour must not change at all.

Today `throttle` plays two roles. In state 1, updateBounds adds `force` to it every update according to `pedal`. Pedal 1 grows `accel` by a sixteenth each time, and pedals 0 and 2 add `params[5]`. The result is then clamped to 0..1024. In states 2 and 3 it is overwritten each update with `(speed << 10) / distanceTable[gear - 1]`, or `distanceTable[0]` when `gear` is 0. That is speed relative to the current gear, scaled to 1024. Above 896 it upshifts while `gear < params[3]`, and below 597 it downshifts while `gear > 1`. In pedal-1 drive it also scales the force by `(throttle + 341) / 1024` below 682. In setState(2), a value strictly between 512 and 921 earns the 64-update `effectTimer` and `launchBoost`. Every one of these uses reads like engine revolutions: revving while stationary, a per-gear ratio that triggers shifts, and a torque curve that is full only from 682 up. Calling it `throttle` invites someone to treat it as driver input, which it never is. So I'm renaming it `rpm`.

`cruiseSpeed` is assigned `params[2]` on entering state 2 and zeroed in the reset. It is only consumed as `force = cruiseSpeed` in the pedal-2 branch of the drive switch. Pedal 2 is set by key 387, which shows the decals and loops sound 13. That is probably braking or skidding, so `brakeForce` fits. It is a force, not a speed, whatever its sign turns out to be in the later integration.

I considered keeping the names and adding more explanation to the comments. The existing Javadoc and inline comments already spend words correcting the impression the names give, and that is the problem. A faithful name lets the comments describe thresholds instead of excusing identifiers. I also considered a name like `speedRatio`. It fits the driving-state role but not the state-1 role, where the value has nothing to do with speed. `rpm` covers both.

This is a pure rename, so every reference has to move together. That covers the setState branch and its threshold check, the reset line that chains `gear = accel = ... = state = 0`, the three pedal cases in state 1 plus the clamp, the drive-force switch, the gear-shift block, and the comments: the setState Javadoc (including its worked example of 700 versus 300 or 950), the updateBounds Javadoc, the pedal-1 comment, the force-scaling comment, the gear comment and the key-387 comment. The field declarations themselves must be renamed too. I still need to search the whole file for them and for any remaining references. Car is final, but I should check that no other class reads these fields by name. If one does, this stops being a single-file change.

The edge cases are about making sure nothing shifts. The clamp bounds 0 and 1024 must stay inclusive. The setState window stays strictly exclusive at 512 and 921, and `rpm <= 0` still routes to the plain branch. The shift thresholds stay at 896 and 597, and the 682 cutoff keeps the same integer arithmetic. The chained reset must still zero both renamed fields alongside `gear`, `accel` and `state`.

A test should pin the observable behaviour so the rename is provably neutral. After setState(2), with pedal 1 and an rpm of 700, the test should see `effectTimer` 64 and `launchBoost` set. At 300, 512, 921 or 950 it should see 32 and no boost. In every case `gear` and `pedal` should be 1 and `brakeForce` should equal `params[2]`. In state 1 the value should clamp at 1024 and 0. In driving states, a speed giving 921 against `distanceTable[gear - 1]` should upshift, and one below 597 should downshift but never below gear 1.